Opening the notification centre only makes it visible; it never loads or regroups the current notifications, so what it shows can be stale. Expanding it should refresh the list, leaving out ongoing notifications and the launcher's own.

Right now `setExpanded` in `NotificationCenterView` only switches between VISIBLE and GONE, so nothing refreshes the content when the centre opens. I want each expand, and only an expand, to start a `NotificationGroupTask` on this view. That task reads and groups the active notifications through `TaskExecutor`, off the main thread, because walking every notification could stall the UI. `PostRunnable` then hands the recent items and the per-app groups back to `setNotifications` on the main thread. Collapsing starts no task.

The grouping code needs a filter it can call from a background thread. I'll make it a static method that takes a `Context` and a `StatusBarNotification`, so it doesn't depend on the view. It returns an int instead of a boolean so callers can tell why a notification is excluded: 0 means it belongs in the centre, 1 means ongoing, 2 means it comes from this package. The ongoing check runs first, so an ongoing notification from our own package counts as 1. A test should pin down that ordering and the two exclusions. I still need to check that the background worker actually treats every non-zero value as "skip".